In the onCreate setup for buttons b1 to b5, each button is looked up twice. The fields buttonView1 to buttonView5 are assigned, then local ImageView variables with the same names shadow them. A comment is needed just to explain why this works. The setup should keep one reference per button, so a reader does not have to check which variable the animation code touches.

Right now onCreate assigns each buttonViewN field from findViewById and then declares a local ImageView buttonViewN from the same id. The existing comment says every later setTarget call resolves to the local, and that this only works because both come from R.id.b1 through R.id.b5. It works, but the shadowing is a trap. If someone changes one lookup and not the other, the animations and the click code would quietly act on different views. I plan to drop the five locals and the comment, so the names resolve to the fields.

Because findViewById returns the same view for a given id, the animation targets stay the same. This is a pure cleanup, not a behavior change. I still need to check that the fields are declared with a type that the setTarget calls and any ImageView-specific calls accept. If a field has a wider type, those calls might not compile. A quick run should confirm that the button animations and click feedback still act on b1 through b5.